The apps card's connect rows call their helpers under names that are being retired. The connect button's parameter is still called `explain`, and the click handler is still `openApp`. Both are being renamed across the meet card code, so this card needs to follow. Otherwise it stops compiling and drifts from the naming the neighbouring card content already uses.

In AppsCardLambda, every branch that shows a connect button builds `AppsConnect` with an `explain` argument and wires its `onConnect` to `openApp(...)`. This covers the STALLED and IDLE wait states and the Composio and Site routes. STALLED passes the "try again" string, and the others pass null. The sibling content file is already moving to property-style names, for example `codingVendor` instead of `getCodingVendor()` and `isWaiting` instead of `isWaiting()`. It is also moving to slot names like `title`, `content` and `trailing`. So `AppsConnect` presumably takes `label` now, and the opener is presumably `open`. I still need to check both declarations.

I keep the behaviour identical. The argument list to the opener stays the same in all three call sites. STALLED still passes `retry`, and IDLE and the other routes still pass null. I only rename the call sites and add no wrapper or default. If `open` clashes with another `open` in scope, the call could resolve to the wrong function, so I check that. A compile plus a quick check that the stalled row still shows the retry text is enough.